The air-quality widget test is unreliable. When the widget is placed, the launcher already asks the provider to draw it. The test then sends a second update of its own straight away. Two renders run at once against Robolectric's widget host, which is not thread-safe, so the test can fail or read a half-drawn widget. I want the test to wait for the render that placing the widget triggers. The later "server stopped" check should start its own update only once nothing else is in flight. That way the location, AQI, click and error assertions check one complete render each time.

Right now the test places the widget with the shadow AppWidgetManager's createWidget and then calls a helper. That helper reads AirQualityWidgetProvider.state, sends ACTION_APPWIDGET_UPDATE for the id, and polls. Each poll idles the main looper and sleeps 50 ms, for up to 600 tries, until state goes past the value it read. The problem is that creating the widget already delivers the launcher's first update. The helper's broadcast therefore starts a second render while the first is probably still running off the main thread. Both write into Robolectric's widget host, which is not thread-safe. There is a second flaw: the helper reads state after placement, so the first render can bump the counter before the baseline is taken. The wait then lines up with whichever render happens to finish, not a known one.

I could keep the helper and just delay or serialise inside it. The cleaner fix is to split waiting from triggering. The helper will only wait: it takes the render count from before the action and returns the widget view once state moves past it. Each caller records state right before the step that causes a render. For placement, that step is createWidget, so the baseline is read before the widget exists and no extra broadcast is sent. For the error case, the test reads state after the server is stopped, sends the update broadcast itself, and waits against that baseline. This keeps exactly one update in flight at a time.

The polling loop itself stays as it is: 600 tries, a 50 ms sleep, and the same "the widget was not drawn" failure. Only its input changes. The assertions also stay: the location text "Berlin Centre", an AQI value above zero, and the click starting an activity with extra_selected_location_id 1001. After stopping the server, the location field must show widget_error_loading.

The test should pin down that the first view comes from the render placement triggers. It should also pin down that the error text appears only after an explicit update that starts once the first render is done.